The group test only checks that a new group can be added, not that the app refuses bad names. An empty name or a name that already exists should be turned away with the server's matching error message. The test should prove that refusal is shown.

Right now the group test logs in as the demo user and waits for the "Business" row in the my_group list. It then opens the add dialog from iv_titlebar_right, types "Carports" and confirms. Only that success path is exercised. The server's refusals are never checked, and the user-facing error text the app shows for them is never checked either.

Before the successful add, I want to try two names that should be refused. One is an empty name, which I expect to come back as code 10002. The other is "Business", which already exists and should come back as 20003. Each pass goes through the same dialog flow and then waits for a toast. I look the expected text up through ErrorCode.getInstance().errorMsg rather than hard-coding strings, so the test follows the app's own mapping from code to message. That mapping is also what the sibling share and reset tests use. A loop over both pairs keeps the two cases identical. Doing this before the "Carports" add means a refused attempt cannot leave a stray group behind.